The sign-in result callback marks its onResult handler as main-thread work with @AMainThread, but nothing makes that hold. The handler runs on whichever thread the API client delivers the result on. It sends the signed-in or error broadcasts and logs the active account from there. The annotation needs to take effect, so every login result is handled on the main thread like the rest of the annotated code. The existing outcomes must not change: SIGN_IN_ERR_REQUEST for a null response, the posting-dependent success rules, and the SIGN_IN_OK broadcast.

Today onResult in PostSignInResultCallback does everything inline. On a null response it calls broadcastError(SIGN_IN_ERR_REQUEST) and returns. Otherwise it switches on the page type. For PostForm, PostConfirmForm and PostImageUpload it breaks out as success only when posting is true. Any other case falls through. On success it logs the account name in debug builds, calls printActiveAccount(email) and sends the silent signed-in intent with SIGN_IN_OK. The @AMainThread annotation sits on the method, but MainThreadAspect is never consulted, so the thread is whatever the API client's callback uses.

I'll route the call through MainThreadAspect the same way the other annotated methods here are being handled. I'll build a static join point part once at class init from a Factory, describing the public onResult method that takes a PostResultContainer named response. The public onResult then only creates the join point and hands the aspect's around advice a closure carrying this, response and the join point. The real logic moves into a static onResult_aroundBody0 that takes the instance explicitly. Its field reads (posting, account, email) must go through ajc$this. I could post to a Handler by hand, but that would sidestep the annotation and put threading decisions in two places. Keeping the aspect in charge matches the ImageRequestSequence and AddAccountFragment callbacks.

Other pieces have to follow. The closure class PostSignInResultCallback$AjcClosure1 must exist and call onResult_aroundBody0 with the unpacked arguments. The unqualified calls that remain in the static body, broadcastError and printActiveAccount, and the constants TAG and SIGN_IN_ERR_REQUEST, only compile if they are static. That still needs a look. If any are instance members, they need ajc$this too. The declaring-type string passed to makeMethodSig names com.elsanix.library.common. I should check that against the class's real package so the aspect's signature matching and logging are right.

A test should call onResult from a background thread and assert that the body runs on the main looper. It should also pin the outcomes per input. A null response gives SIGN_IN_ERR_REQUEST. PostForm with posting true gives SIGN_IN_OK. PostForm with posting false falls through to the non-success path. A success broadcast carries only EXTRA_STATUS_CODE with no message extra.